The patch downloader builds its target directory from the update package's access key, channel and version. Values containing parent-directory segments or separators can place downloaded files outside the configured root directory. Downloads should be refused whenever the resolved directory falls outside the root.

Right now the downloader joins rootDir with the access key, channel and version, plus whatever StringDecoder.decode returns (unclear). It calls mkdirs and creates the buffer without checking where the result ends up. A version such as "../../../x" resolves somewhere above rootDir. I compare canonical paths so that ".." segments and symlinks are resolved before the check. I require the directory's canonical path to start with the root's canonical path plus File.separator. Without that separator, a sibling like "root-other" would pass a plain prefix test. It also means a directory that resolves to rootDir itself is rejected, which is fine because a real patch directory always sits below the root.

I throw IllegalArgumentException before mkdirs, so nothing gets created on disk. getCanonicalPath can throw IOException, and the enclosing method probably already declares or handles that, though I still need to check. A test should show that ".." in the version or channel is refused and that no directory appears. It should also show that a sibling-prefix path is refused, and that ordinary values still download into the nested directory.